The newer web-service layer, NewWebservice, reaches the backend only for wish-list, purchased and rented videos. Screens that need a single asset, an asset search, a playlist for playback, licence status, search suggestions, a customer's rating or the country code have no way to get them through this layer, so they cannot move off the older code path. The layer should also expose these endpoints, with the same setup and the same non-caching behaviour as the existing interfaces, so callers can use it for everything.

Right now Webservices builds three Retrofit-style interfaces in its constructor, for wish list, purchased videos and rented videos. Each one comes from webserviceBaseFactory.createNonCachingInterface, is stored in a final field and is returned by a plain getter. NewWebservice only ever calls those getters, so there is no route to the asset, playlist, licence-status, suggestion, rating or locale endpoints. Nothing is broken. The missing endpoints are simply not set up here, which is why NewWebservice cannot offer methods like getAsset, queryAssets, getPlaylist, getLicenseData, getSuggestions, getCustomerRating or getCountryCode.

The code already shows the pattern to follow, so I will use it: six more final fields, each built the same way with createNonCachingInterface, and a getter for each. I am making them non-caching because they deal with licence state, ratings, playlists and live search, and caching those probably makes little sense. Building them once in the constructor keeps a single instance of each, like the existing three, and avoids creating them lazily on every call. The interface types (AssetInterface, PlaylistInterface, LicenseStatusInterface, SearchSuggestionsInterface, RatingInterface, LocaleResourceInterface) need a check that they exist with the method signatures NewWebservice expects, both the synchronous and the Callback forms. If any of them lives in another package, the imports have to be added as well.

NewWebservice also gets the matching wrapper methods and wish-list add/remove helpers that take a VideoAsset. A test should confirm that each new getter returns a non-null interface from the factory and that the same instance comes back on every call. It should also check that a NewWebservice wrapper forwards its arguments, including the empty trailing string, to the right interface method. getCountryCode is worth one assertion of its own, because the answer is the JSON string with its quotes still included.